The board item type codes (1 for all items, 2 for videos, 3 for products, 4 for blogs) are written as bare integers throughout the board screens: in the items adapter, the board details pager, the items fragment, the delete presenter and the bottom-sheet options dialog. Each place has to know the convention, comments are needed to explain what the numbers mean, and a typo or a change to one code would silently break the others. I want these codes defined once under readable names and used everywhere by name. Behaviour must not change.

In the adapter, getItemViewType switches on the item's getItemType(). Case 2 maps to ITEM_VIDEO, case 3 to ITEM_PRODUCT, and case 4 falls into the default, so unknown types still render as blogs. The blog binding shows ivBlogRepresentation only when screenNo is 1, meaning the "all" tab. The long-press handlers pass 3 for products, 2 for videos and 4 for blogs to listenerBoardItem.onLongPressed. The same numbers show up in the pager setup that builds the four BoardItemsFragment tabs, in the fragment's empty-state and share/delete switches, in DeleteBoardItemPresenter's broadcasts, and in the bottom dialog's delete and share visibility checks. There is no named definition anywhere. The meaning lives only in comments like "item types: 1 all items, 2 videos, 3 products, 4 blogs", which is how these values drift apart.

There is already a shared Constants class with nested groups such as Constants.Boards.OPTION_SHARE, so I'll add a BOARD_ITEM group with BOARD_ITEMS_ALL, BOARD_ITEMS_VIDEOS, BOARD_ITEMS_PRODUCTS and BOARD_ITEMS_BLOGS set to 1 through 4. An enum would be stronger typing, but the values arrive as ints from the model and as a fragment argument, and they are compared with ==. Moving to an enum would mean conversions at every boundary. The switch statements need compile-time constants, so these have to be static final ints, not computed values. In the adapter this means importing com.pridabex.utils.Constants next to the existing utils imports.

The important edge cases are about keeping existing fall-through behaviour. In getItemViewType the blog case must stay stacked on default so an unrecognised type still renders as a blog. In the fragment, share still handles only videos and blogs, and the dialog still hides share only for products and hides delete for blogs. The screenNo check must still compare against the "all" value. All of these are one-for-one substitutions, so every branch keeps its current condition. The intent extras in the presenter, such as VIDEO_UPDATE_STATUS set to 2, are a separate protocol, not item types, and stay as they are. I'll replace only the item-type comparisons. The remaining hunk of deleteBoardItem and any other callers of getFragment or onLongPressed probably need the same treatment, and that still needs a look.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that getItemViewType returns ITEM_VIDEO, ITEM_PRODUCT and ITEM_BLOG for types 2, 3 and 4 and ITEM_BLOG for an unknown value. For the long-press path, it should check that the listener receives the matching type for each item kind.